Logging in keeps the user's password in the app's saved preferences, and changing the password keeps the new one there too. When the network is down, a login attempt can succeed anyway by reusing an earlier server reply, even with the wrong password. No password should stay on the device. An offline login should fail with the network error, and no session should be set up.

In login() the request uses REQUEST_NETWORK_FAILED_READ_CACHE with HttpIp.BaseIp as the cache key. Every call to that address shares one cache entry. So when the network fails, the last cached reply, probably an earlier successful login, goes to the success handler, which saves a token and carries on. I am switching to ONLY_REQUEST_NETWORK so a failed request takes the failure path. That path probably shows "网络连接失败，请重试", but I still need to check it. Keeping the cache and keying it per phone would still replay a reply without checking the typed password, so I am not doing that.

Both success handlers, the getData() one and the getObject() one, currently put "pwd". Just not writing it would leave values saved by earlier installs, so I call editor.remove("pwd") instead, and AlterPwdActivity does the same. Anything that reads "pwd", such as an auto-login, needs a look. Tests should pin that "pwd" is absent after login. They should also pin that an offline login after clearing the session does not finish, shows the network toast and leaves the token empty.